The tap-to-shake badge code in ComposeLambda7 holds two values under unclear type names, fm1 and db2. The first is the "proWobble" animation value; the second is the remembered interaction source for the tap handler. These names say nothing about what the values are. They also risk not lining up with what the helpers actually return. I want both values typed with the standard Compose types they represent. The code should read clearly and build against the real Compose API, with the wobble, badge colour and tap behaviour unchanged.

Today the wobble comes from ButtonComposable.animateFloat on an infinite transition named "proShake". It runs from -1 to 1 with a reversing repeat and is stored as an fm1. The interaction source is taken from composer5.rememberedValue(). When that slot is still Composer.Companion's empty marker, LocaleSets.createSource(composer5) creates it instead. The result is then cast to db2. Nothing in this method uses fm1 or db2 beyond naming these two locals. Conceptually, an animated float is a Compose State and an interaction source is a MutableInteractionSource. I will type the wobble as State and the interaction source as MutableInteractionSource. I will import MutableInteractionSource and drop the fm1 and db2 imports.

I am changing the declared types rather than adding wrapper types or leaving them as Object. That way every reader of wobble and interactionSource gets the real API, and the cast on the remembered value states what is really stored in that slot. Before I commit to this, I need to check two signatures. ButtonComposable.animateFloat must really return a State. LocaleSets.createSource must really return a MutableInteractionSource. If createSource does not, the cast on the remembered value fails at runtime even when nothing else changes, and if animateFloat does not, the file does not build. The State import probably already exists in this file, but that still needs a look. Other callers do the same cleanup by referring to Composer.Companion.getEmpty() instead of Companion_2, so this file stays consistent with them.

A test should pin down four things. The wobble still oscillates between -1 and 1 and reverses. The badge colour still lerps from errorContainer to secondary, driven by tapCount divided by 30 and clamped to 0 and 1. The interaction source is the same instance across recompositions. The tap handler is still rebuilt only when trackedState or context changes.